When a user enters the email verification code with stray spaces around it, for example after pasting it, the code is sent with the spaces still in it and verification likely fails. Whatever is submitted should be the code without the surrounding whitespace.

The verify button handler already trims the OTP text, but only to check whether it is empty: whitespace-only input shows the "Please enter Verification Code" snackbar. After that check it reads binding.otp.text.toString() again without trimming and passes that raw value on. This happens in both places it is used: viewModel.verifyCode(email!!, ...) when an email is set, and registrationRequest?.code before getUserRegistration otherwise. So a code with a leading or trailing space passes the check and then goes out unchanged. The fix is to send the trimmed value in both branches, which also means the comment above the check, which says the untrimmed text is sent, has to be updated.

I could instead trim once into a local value and reuse it, but adding .trim() at the two call sites keeps the change small and leaves the empty check as it is. Spaces inside the code stay untouched, and the empty-input rejection does not change. The case with no email and no registrationRequest still submits nothing and shows no message. A test should type a code with leading or trailing spaces and check that the trimmed string reaches verifyCode and registrationRequest.code.